The article screen's loadFeaturedRandom and the home screen's getRandom both gather every article from Config.categoryList into a local list named just `l`. A one-letter name is hard to read and easy to confuse with the digit 1. These lists should have names that say what they hold, and how the random picks behave must not change.

In ArticlePresenter.loadFeaturedRandom, when featuredRandom is still null, the code builds a mutable list called `l` from every category's articleList. It then shuffles that list, drops the article whose articleId matches the current one, keeps up to 8, and stores the result in featuredRandom. HomeScreenPresenter.getRandom uses the same `l` pattern and returns the shuffled list's first 8 without any filtering. The only problem is readability: `l` says nothing, and in many fonts it looks like `1`. I rename it to `articles` in both places and keep the order of shuffle, filter and take exactly as it is, so there is nothing functional to reason about.

I could pull the shared collection step into a helper. That changes structure beyond a rename, though, and the two methods differ in filtering, so I keep this purely cosmetic. No new test is needed. Existing behaviour is the thing to preserve: the current article never appears, and at most 8 come back.